When a second private challenge invite arrives while one challenge popup is still on screen, the first popup loses its tracking and can no longer be dismissed by the button handlers. The popup on screen should stay the one that is tracked and handled, and the later invite should not replace it.

Right now PrivateChallengeDialog.run() always builds a new Dialog and assigns it to the shared static SocketManager.challengeDialog. Every button handler dismisses through that static reference. So when a second invite comes in while the first dialog is still showing, the reference moves to the new dialog. The first one stays on screen with nothing pointing at it, and its buttons dismiss the wrong dialog. The existing comment even notes that a second invite replaces the reference to the first.

The caller probably already drops an invite in this case. I'll match that behaviour here by returning early when challengeDialog is non-null and isShowing(). That keeps the reference on the visible dialog. Dismissing or queueing the old dialog would mean adding state that this class doesn't have. A dialog that has already been dismissed, or a null reference, still gets replaced as before. A test should show an invite, then send a second one, and check that the reference is unchanged and the first dialog's buttons still close it.